When an SVI variable's value is too long for one SMI message, reading or writing it fails. A 1950-character string variable can't be set or fetched remotely. Values that big should go through in both directions, the same way short values already do.

The SMI dispatch switch in SmiServer sends a fixed set of SVI procedure ids, starting at 0x2710, to the module's SviServer. That set is GETVAL, SETVAL, GETVALLST and the rest up to GETSERVINF. When a block is too big for one message, the client follows up with a multi-block read or write. Those two procedure ids aren't in the case list, so they drop past the SVI branch. The client then never gets the SviServer's answer. I'll add them as cases that share the existing SVI branch. That way they get the same null check on getSviServer, which replies SMI_E_FAILED when there's no server, and the same hand-off.

I'll write the ids as offsets from SVI_PROC_GETVAL, at +9*2 and +10*2. That matches the even spacing the ids seem to follow, and it avoids adding new named constants here. The comment should say what these two ids are. I still need to check that SviServer actually answers these ids. A test should start a module and add a 1950-byte INOUT StringProcessVar. It should set the variable remotely and check the server-side value, then change the value on the server and read it back.